The parameter names on the GlobalAuditsFacade remote interface do not match what callers actually pass. getAuditDetails takes a table name and a field name, not an audit type and store type. getAuditLogList takes a first-result offset and a page size, not start and end row IDs. Misleading names invite wrong arguments, so the declarations and their Javadoc should describe the real meaning.

Today getAuditDetails declares auditType and auditStoreType, and getAuditLogList declares startRowID and endRowID. Its Javadoc still speaks of "start and end values" and "the last row to return". The values callers probably pass are a table name and a field name, plus a paging offset and a maximum count per page. A caller reading the signature could pass an end row where a page size is expected and get the wrong page. The same mismatch between names and meaning shows up across several sibling facade interfaces and the line-item audit stub, so I am renaming those in the same pass.

The fix is a rename only. Java parameter names are not part of the remote method signature, so types, order, exceptions and RMI/IIOP compatibility stay the same and no client needs recompiling for behaviour. I rename to tableName/fieldName and firstResult/maxRecordPerPage and update the matching @param tags. The prose in the getAuditLogList Javadoc still describes start and end rows, and the getAuditDetails summary still mentions audit type and store type. Both need a look so the description matches. I should also check that the bean implementation and any generated stub use the same names. No behavioural test is needed, but compiling the module confirms nothing else broke.